When the start and end markers are the same string, the substring helper finds the second occurrence by treating the marker as a regular expression. Markers such as ".", "?", "|" or "(" then match the wrong places or fail to compile. Markers should be matched as literal text.

In JieStrUtils, the substring routine finds the start and end markers with indexOf, which is literal. When startString and endString are equal, ignoring case, it instead asks getFromIndex for the second occurrence. That helper passes Model straight to Pattern.compile. A marker like "." matches any character, so the returned index is wrong. An unbalanced "(" or "[" probably throws a PatternSyntaxException rather than returning a normal miss. The first lookup and the second lookup therefore disagree about what a marker means.

The smallest fix is to wrap Model in Pattern.quote before compiling, so the matcher looks for the exact text. The counting loop and the -1 for too few occurrences stay as they are. I could rewrite the helper with repeated indexOf calls. Quoting keeps the existing structure, though, so I'm going with that. The comment next to the call also needs updating to say the marker is quoted as literal text.

A test should use equal markers such as "." or "|" in a string with other characters between them, and check that the slice falls between the first and second literal occurrences. It should also check that a marker like "(" no longer throws.